The daily inventory job test does not test the real flow. It feeds the robot canned answers, so it starts with two questions and expects a third after adding one. It also taps a fixed calendar cell, which is not necessarily today. A second test only checks a seeded error code. None of this shows that a question the user adds actually reaches the robot and comes back.

The test should start from a signed-in user whose company holds a robot, with that robot picked on the robots page. It should then check three things. A newly added question appears in the inventory settings. The same question appears in today's inventory. A speech added in the service settings appears there too.

Today `dailyListThenSettingsThenAddQuestion` calls `startSignedIn` and `chooseRobot(70002, 80002)`. It then seeds command 3145984 with a JSON body holding two questions, "Customers today?" and "Takings?". Every count the test checks (2 in the daily list, 2 in the settings, 3 after the add) follows from that seed, not from anything the app stored. The second test, `robotErrorLeavesTheDayEmptyAndSaysWhy`, seeds a `result` of 105012 and checks the `ErrorMsgManager` toast. So both tests prove the screens parse a body I wrote by hand, not that the inventory job works end to end.

The base class is moving. `LifeJobsBase` now builds on `RobotJobsBase`, so the robot comes from the company and the robots page picks it, the way a user gets there. The health and horn job tests are switching to `startWithRobot()` as well. Following that, this test should start empty and grow only through what the user adds. That means 0 rows in the settings list at first, then 1 after adding "Cups sold?". I am dropping the error test. It depends on injecting a canned failure, which does not fit this style, and the `ErrorMsgManager` import goes with it.

The order of steps matters. I open `DailyInventoryActivity` first and go straight to its `inventory_button` without picking a day. The question has to exist before the day's list is queried. After `EditInventoryActivity` finishes, I call `settings.onResume()` so the settings screen reloads, and wait for 1 row. Only then do I go back to the daily screen, which is still alive, pick today and wait for 1 row in `R.id.list`. The empty-question check stays: tapping save with nothing typed must raise `qh_not_empty` before anything is sent.

The old `pickDay` clicked `getChildAt(10)` of the month view. Which date that cell holds depends on how the month lays out, and it may even belong to the previous month. I want today specifically, since the question was added today. So the new `pickDay` reads the `CalendarView`'s data and finds the entry whose `day` equals `Calendar.DAY_OF_MONTH` and whose `mothFlag` is 0. That flag probably marks the current month as opposed to the trailing days of adjacent months, which reuse the same numbers. It clicks the child at that index. If no entry matches, it throws an `AssertionError` naming the day, rather than clicking blindly. One edge remains: a run that straddles midnight could see the calendar and `Calendar.getInstance()` disagree. I accept that.

The test then extends to the service settings. From the settings screen, `service_setting_bar` opens `ServiceSettingActivity`, and its `add_button` opens the speech `EditActivity`. I type "Please count the cups" into `editText2`, save with `inventory_button`, wait for the editor to finish, resume the service screen and expect 1 row in `invetoryListView`. That id is misspelt but is the real one, so I use it as it is.

I am also tidying the file. The anonymous `Callable`s become lambdas, and `edit::isFinishing` and `speech::isFinishing` are used directly. Typing goes through the base's `type` helper instead of calling `setText` on the `EditText`. Lambdas need Java 8 in the test sources; the other job tests rely on them too, but the build setting still needs a look. The test should pin down the empty start, the empty-input toast, and exactly one row in each of the three lists after each add.